When the lobby-preparation state is left, the loading animation that gets stopped is not the one under the splash view. The stop should act on the animation shown in the view the lobby is prepared under, so nothing keeps animating after the state is gone.

Right now onLeave in StatePrepareLobby looks up the ComponentProvider component, takes its lobby view's loader, and cancels it. That reaches past the state to whatever the provider's lobby view happens to hold. The animation the player actually sees during preparation belongs to the splash, which is the view owned by the state manager. So the stop should go through getStateManager().getView(), not through the provider. I also want to drop the cast on findComponent's result, because it can fail or be null on a teardown path.

The new path has to be defensive. getStateManager() may return null, and the view may not be a ContentHolder. The view's content may also not be Animatable. In any of those cases I skip the stop rather than throw. The animationWatcher detachment that follows stays as it is. A test should pin down that leaving the state stops an Animatable content in the manager's view, and that leaving with no manager or a non-animatable view does not throw.

Separately, UiStyle declares the same applyFont(TextWidget, FontSize) overload twice. That is a duplicate signature, and the second copy has to go.